The FFI converter classes carry their Kotlin source-mapping (SMAP) string on a project-local annotation whose name is unclear, Metadata3, not on the annotation the Kotlin runtime and tooling recognise. Stack traces and debuggers therefore cannot map these classes back to their source lines. The converters should carry the standard source-debug annotation so the mapping is recognised.

Today ChatPermissionContentConverter and its sibling converters are each annotated with unnamed.Metadata3, which wraps an SMAP string pointing at qw_ffi.kt and at the specific FfiConverterType… class. The content is exactly what Kotlin's SourceDebugExtension annotation is meant to hold. Because the wrapper is not that annotation, tools that look for source-debug data probably ignore it. The fix is to import kotlin.jvm.internal.SourceDebugExtension and put it in place of Metadata3, keeping the SMAP string byte-for-byte identical, since any edit there would shift the line mappings.

I am choosing a direct swap across every converter rather than aliasing Metadata3 or changing what Metadata3 declares. That keeps the classes consistent and ties them to the real runtime type. No field order or converter logic changes, so the read and write layout that the class comment warns about stays untouched. Once every usage is gone, Metadata3 may be unused, and I still need to check that. A test should confirm that each converter exposes SourceDebugExtension with its original SMAP value.